The player-list screen no longer builds against the rest of the app. The shared state holders and the game helper it talks to now use different member names. The screen still uses the old names for the deck count, cards per player, the increment step, the arbitrary-count index and the setup flags, and for two game calls. Some code elsewhere in the package also needs to draw a player row and cannot reach it today. The screen should build again with the same setup flow, card-count rules and join handling as before, so the app can be built and shipped.

This activity reads and writes AllCardGames.dataStore and AllCardGames.stateFlags throughout its setup checks. checkDeckConfig stores the deck count. checkCardConfig works out cards per player for the fixed, range-based, incremental and arbitrary variations. checkPlayerOrder and the joker check gate the start button. The join handler clears the setup flags when a player joins mid-session. The shared holders have probably moved to generic member names: count, total, step and offset on the data store, and isDone, isEnabled, isVisible and isLocked on the flags. This file still uses deckCount, cardsPerPlayer, cardStep, arbitraryIndex, playerOrderSet, deckCountSet, cardCountSet and jokerSelected, so it no longer compiles. The same goes for game.refreshSeats and game.broadcastAddresses, which now appear to be checkPlayOrder and sendAddressList.

I could add the old names back to the holders as aliases, or rename the holders back. Neither fits. Other files in the same build are being moved to new names in the same way: statusView, handSize, getProfileName, updateProfile and minimumCards. Reverting the holders would break those callers, and aliases would leave two names for one piece of state. The least risky fix is to update every reference in this file to the current names and keep each expression otherwise exactly as it is.

The mapping has to be applied consistently. deckCount becomes count, cardsPerPlayer becomes total, cardStep becomes step and arbitraryIndex becomes offset. playerOrderSet becomes isDone, deckCountSet becomes isEnabled, cardCountSet becomes isVisible and jokerSelected becomes isLocked. Getting isEnabled and isVisible the wrong way round would quietly break the deck and card gating, because the join handler clears both flags. It clears isDone only when the order is not FIXED_IN_ORDER_OF_JOINING. The new flag names say nothing about their purpose, so I need to be careful here. A note near the holder may be worth adding later.

Nothing else in the logic should move. The (byte) casts stay. The share-the-deck case still divides count times 52 by playerCount. The incremental branch still starts from minCards with step 1 when total is 0. Above maximumCards it resets, flips step to -1 and sets total to maximumCards minus 1, or shows a warning dialog, depending on resetOption. Below minCards it goes back to minCards with step 1. The arbitrary branch still wraps offset at 8 and skips zero entries in cardCounts. The low-cards warning still fires when the remaining count drops below 10. The deck and card choice dialogs keep their defaults: count becomes 1 and total becomes 3 when unset, and index 11 covers "share all cards" when total is above 13.

showPlayerRow also changes from private to package-private. Probably a listener or helper in the same package needs to refresh a row, and with the method private it cannot call it. I don't want to make it public. I should check whether anything else in the project still uses refreshSeats or broadcastAddresses, or the old field names. Other activities probably need the same sweep.

A test should pin down that behaviour is unchanged. Incremental mode should go min, min+1, up to the maximum, then reset or count down depending on resetOption. Arbitrary mode should skip zero slots and wrap at index 8. Fixed mode with minCards 14 should share count*52 evenly. A mid-session join should clear the deck and card flags, and the order flag only for non-fixed orders, so the next start asks again. Card-played command 6 should still send the card and then run the play-order check.